The long-press PIN dialog in the search notes screen refers to its layout and views by bare integer IDs. Nobody can tell which layout or views it uses. The numbers also break silently when resources are regenerated or renumbered. The dialog should use the named resources for the PIN entry layout and its cancel, OK, PIN field and forgot-PIN views, and behave exactly as before.

In ProductQueryBuilder.onItemLongClicked, a dialog is built for SearchNotesActivityWisdom. It inflates layout 2131493016 and looks up views by raw numbers: a cancel TextView, an OK TextView, a PIN EditText, and a container that it hides with View.GONE. Those literals depend on the current R numbering. If the resource table changes, the lookups can return null or the wrong view with no compile-time warning. I'm replacing them with R.layout.dialog_pin_entry, R.id.cancel_button, R.id.ok_button, R.id.pin_edit and R.id.forgot_pin_layout, and importing the app's R class.

I'm not adding a constants class of my own, because the generated R fields already name these resources. The same dialog is built in MultiTypeHandler for NotesActivityWisdom, and that needs the same names so both stay consistent. The view holders that use speaker and row IDs are being converted the same way. I still need to check that the five names really map to those numbers in the resource files. A quick check is to long-press a note in search and confirm that the PIN dialog opens, the forgot-PIN row is hidden, and OK and cancel still trigger their listeners.